The Rong Cloud PK callback classes keep the objects they capture in fields with hard-to-read names such as val$sendBean and this$1. Those fields should have plain, descriptive names so that the send-and-replay callbacks are easier to read and maintain.

RyMultiPkJoinNoticeCallback keeps the SocketSendBean it is built with in a field named val$sendBean. In onSuccess it logs the send and, if SocketRyClient.socketHandler is not null, replays the bean's json locally through processBroadcast. The constructor takes an outer RyMultiPkJoinRoomCallback but does not store it. The dollar-sign name says nothing about what the field holds. The sibling callbacks use the same style: this$1, val$bean, and chains like this$2.this$1.this$0.presenter.

I rename val$sendBean to sendBean and update the read in onSuccess and the write in the constructor. The field stays final, the outer parameter stays unused, and the null check on the handler stays as it is, so behaviour does not change. The other callbacks get the same treatment, with names that match the role of each captured object, such as refuseCallback and acceptCallback. Any chained access through the renamed fields also has to be updated. Since this is only a rename, a successful compile is the main check. A test could still confirm that a successful send replays the bean's json when a handler is set, and does nothing when the handler is null.